In the organization account list, loading more pending invitations requests the next page at the wrong position. The state's count fields hold server totals but read like loaded counts. Paging should continue from what is already loaded, and the naming should make that distinction obvious.

Each load-more helper appends the fetched page to the latest state and overwrites the count field with the server's totalCount. In loadMoreSuggestions that field is suggestionsCount. The sibling fields are membershipsCount and pendingInvitationsCount. loadMoreInvitations passes pendingInvitationsCount as the offset. After the first page that value is the server total rather than the number loaded, so the next request probably skips entries or returns nothing.

The safest fix is to take the offset from invitations.size. I also rename the fields to suggestionsTotalCount, membershipTotalCount and invitationsTotalCount so nobody treats them as positions again. Here that means updating the copy call and the comment that describes the main-dispatcher write. The state class and every reader of these fields, including UI that compares loaded size to total to decide whether more exist, still need a look. I also need to check how the suggestions and memberships offsets are computed. A test should load two pages and assert that the second request's offset equals the first page's size, and that the total stays the server value rather than a sum.